No AdMob ad ever loads. Banners, the 300x250 view, the native express views and the interstitial are all created and given listeners, but no request is ever sent for them. They stay blank, and isLoaded() is never true. The same problem is in the Facebook and custom view wrappers. Every entry point should actually request its ad, and should request again after an interstitial or the 300x250 is closed. Separately, showInterstitialAd_And_Finish_Activity ignores the isShow master switch, so turning ads off does not stop the interstitial from showing here.

In this class, every place that should start an ad request only builds the request. The banner path, the keyed banner path, both native express builders, the 300x250 view and its onAdClosed handler, and the interstitial setup and its onAdClosed handler each build a request with new AdRequest.Builder().build() and then drop the result. No view is ever handed the request, so no load happens. The listeners wait for onAdLoaded, which never fires. The interstitial's isLoaded() stays false, so every show path falls through to its "not loaded" branch.

The fix at each of these sites is to pass the built request to the object it belongs to. That means nativeExpressAdView.loadAd(...), interstitialAd.loadAd(...), adView.loadAd(...) and adView300x250.loadAd(...). I am choosing this over collecting the requests into one shared helper because each site already has its target in a local or a field, and the call belongs right where the request is built today. The reload inside the interstitial's onAdClosed must load into interstitialAd as well, so the next show has something ready. The reload inside the 300x250 onAdClosed loads into adView300x250 in the same way.

Turning loads on exposes a latent problem in the banner builder. Its onAdFailedToLoad hides the view through the adView field. That field is reassigned every time a new banner is built, so a late failure from an older banner would hide the newest one instead. Until now no callback ever fired, so it did not matter. I will capture the view in a final local, banner, right after creating it, and hide that local in the failure callback. The listener dispatch itself still goes to whatever adViewAdListener was set most recently, which the existing comment already describes. I am not changing that.

showInterstitialAd_And_Finish_Activity checks the network, a non-null interstitialAd and isLoaded(), but never isShow. The field's doc comment even names this method as an exception. Now that interstitials really load, turning the switch off would still let them show here. I will put isShow first in that condition so a disabled switch finishes the activity right away and leaves the shared listener alone. I will update the field comment so that only loadBanner is listed as not checking the switch. I will also rewrite the method's inline comment to mention the switch.

The same dropped-request bug exists elsewhere. FacebookAd builds load configs for the interstitial, its reload on dismiss, and the banner without passing them to loadAd. CustomAdView and CustomNativeExpressAdView build an AdRequest and never use it. Each needs the matching loadAd call. Other files probably need the same check.

For tests, with mocked ad objects I would verify that each public entry point calls loadAd exactly once on the view it creates. Closing the interstitial or the 300x250 should trigger one more loadAd on that same object. With isShow false, showInterstitialAd_And_Finish_Activity should finish the activity and leave interstitialAdListener unchanged, even when the ad reports loaded. Building two banners and then failing the first one should hide only the first view.